A Baidu cloud video with no subtitle file of its own plays without subtitles, even though the player's online subtitle search should find one by hashing the remote file. Such videos should play with the subtitle that the search finds, so folder videos get subtitles too.

FileHashUtil builds the download address for the remote file from Config.getDomain("pcs") with an "https://" scheme. It keeps a second copy with the access_token masked for the log. Files under 8192 bytes skip hashing, and the listener is never called. Larger files have their byte ranges fetched, and RangeHashThread stores the MD5 of each range in a slot. If a range fails, it only logs a warning, so a bad address quietly yields no hash and no subtitle. I probably need the plain "http://" scheme, matching how the pcs domain is reached elsewhere, though that still needs a look. I prefer changing the scheme here over adding separate connection setup. The logged URL has to change with it so the log stays true.

The search also needs inputs. ChannelPage records the item's remote path and size through AppPrefs before playing, and it passes the local subtitle path in PlayParams. RangeHashThread computes the MD5 with MessageDigest directly. The test should use a folder video of 9K, which is above the 8192 limit, with no .srt of its own. After playing it, the test should check that the stub subtitle's text appears.